PhotoActivity's Hilt entry point names no component and declares no way to inject the activity. As a result, PhotoActivity cannot receive its dependencies. It should be installed on the activity component and be able to inject PhotoActivity, matching the other screens.

Right now PhotoActivity_GeneratedInjector carries a bare @InstallIn with no component, and a bare @OriginatingElement with no topLevelClass. Its body is empty, and its own comment says it declares no members. The activity component gets cast to this interface. Because the interface has no inject method, nothing can hand PhotoActivity its fields. Because @InstallIn names no target, Hilt cannot tell which component should implement it.

The fix is to install it in ActivityComponent and set topLevelClass to PhotoActivity. I also add injectPhotoActivity(PhotoActivity), following Hilt's injectX naming. I'll update the Javadoc so it no longer says the interface is empty. TeamActivity, the address, phone and delete-account activities, the sheets and fragments, and the ViewModel HiltModules all need the same fix, with FragmentComponent or ViewModelComponent where appropriate. A test should check that PhotoActivity's injected fields are non-null after onCreate.